The payment-method icon in the cab booking screen is loaded through Picasso using single-letter names, `w` and overloaded `a(...)` methods, that don't line up with Picasso's published API. The code is hard to read and fragile against the library. It should use Picasso's real target callback interface so it compiles against the library and stays maintainable.

In the cab booking fragment, the method that applies a chosen payment method loads its icon with Picasso.with(...).load(...).into(...). It passes an anonymous `w` whose two overloaded `a` methods handle the loaded bitmap and the failure case. These names are unclear and don't match Picasso's `Target` interface. That interface declares onBitmapLoaded, onBitmapFailed and onPrepareLoad, and an implementation has to provide all three. The same pattern is being fixed in the widget service, the phone view and the profile activity, so the project should converge on one naming.

I'll import com.squareup.picasso.Target and rename the two callbacks without changing their bodies. The loaded bitmap still becomes a BitmapDrawable with padding 15 on paymentMethodText, and the failure branch stays empty. I'll also add an empty onPrepareLoad, because Target requires it and there is no placeholder to show here. A separate target class would add nothing over the anonymous one. Picasso probably holds targets weakly, so an anonymous target can be collected before it fires; that lifecycle issue needs a separate look. A check worth making is that selecting a payment method still sets the icon on the text view once the image loads.